An activity's title can come back in the wrong language. The title, name and description caches all record their locale in one shared field. So asking for the name or description in one locale can make a later title request return a title cached for another locale. Each cached text should match the locale it was requested in.

In this activity, getTitle rebuilds the title only when title is null or currentLocale differs by reference from the requested locale. It then stores the locale in currentLocale. But currentLocale lives on AbstractActivity and is shared. getName in the base class writes to it, and the comment here says getDescription uses the same check. Take this sequence: getTitle(en), then getDescription(fr) or getName(fr), then getTitle(fr). The check sees currentLocale == fr with a non-null title and returns the English title. The cause is one locale marker guarding several independent caches.

I am giving this class its own private titleLocale and leaving currentLocale to the description logic. I am deliberately keeping the reference comparison rather than switching to equals, so cache behaviour stays otherwise unchanged. A per-locale map is not worth it when one entry per text is enough. The other asset activities need the same field. getName in AbstractActivity needs its own nameLocale too. AssetUpdateActivity never recorded a locale in getTitle, so it needs the assignment as well. A test should interleave getTitle and getDescription or getName across two locales. It should then check that each getTitle result is built for the locale just passed.